Several names in the SmileID UI capture code are hard to read or misleading. The base activity's ID-config field reads like a typo ("sidid"). The builder's internal instance is called "id". One parameter is truncated to "fac", and a separator view's variable is named after the prompt. Renaming these consistently, without changing behaviour, would make the capture flow easier to read and maintain.

In BaseSIDActivity the protected field holding the ID capture config is named sididCaptureConfig. The doubled "idid" comes from mechanically lowercasing SIDIDCaptureConfig, and it reads like a typo. The field is read from the "com.lanrenix.smileidui.ID_CONFIG" extra in the setup code and written back under the same key in navigate(). The intent keys are the contract with SIDCaptureManager, so they must stay exactly as they are. Only the Java identifier changes, to sidIdCaptureConfig. That keeps the selfie field's sidSelfieCaptureConfig casing pattern and makes the two configs read as siblings. The field is protected, so subclasses use it directly. SIDIDCaptureActivity reads it for startCapture and all the SmartCardView prompt setters, and those references have to be renamed too. Other subclasses probably reference it as well and still need a look.

While I'm in these files I'll fix the related naming. The Builder's instance in SIDIDCaptureConfig becomes config. The cameraFace parameter loses its truncated name. vPrompt in CameraSourceContainer becomes vSeparator, since it holds R.id.vSeparator. I'll also give onActivityResult its real parameter names and drop an unused LayoutParams local. None of this should change behaviour, and the build() comment about returning the same instance still holds. The test that matters is a compile plus an existing capture run. The ID config must still arrive non-null in the ID capture activity after navigate(), which confirms the extras still round-trip under the same keys.